The skill room's gift-panel mic picker is not wired up correctly. The reward base class still speaks of plain `Mic` entries and an old service-locator package, so it does not line up with what the picker view and the reward-manager contract expect. Providers such as the group-chat one cannot be built on it. The shared reward base should hold and hand out picker items the list view can render. It should accept a missing view without failing, and it should honour the event-binding hooks of the manager contract. That way, opening the gift panel on a seat lists the right seated users.

Right now the abstract reward base keeps an `arrayListOf<Mic>()`, and both `updateAlvoRioListNew` and `getMicRewardList` are typed on `Mic`. `addReWardView` demands a non-null `MicRewardListView` and always wraps it in a `SoftReference`. `onEventBind` and `onEventUnBind` are declared as fresh `open` functions. It also imports `ServiceLocator` from `service`, while the code around it uses `servicelocator.ServiceLocator`.

The picker works in `MicRewardItem`, so I'm moving the internal list, the update entry point and the getter to that type. Converting at the view boundary would leave two parallel representations, so I'm not doing that. The `MicRewardManager` contract probably declares a nullable view parameter and the two bind hooks. If so, the base must `override` them rather than shadow them with `open` functions, or the contract will not compile. For a null view I set `viewRef` to null instead of wrapping null. Anything that later dereferences `viewRef` then sees "no view", which it already has to handle once the soft reference is collected. `getMicRewardList` still returns the live list, and passing that same list back into `updateAlvoRioListNew` still clears it first. I'm leaving that behaviour alone.

Elsewhere, the group-chat provider moves from the old provider-host base onto this class. It calls `updateAlvoRioListNew`, and its shared `INSTANCE` is typed as `MicRewardManager`. The reward component drops its old provider-host import and now picks up `vallelin.MicRewardManager`. Its comments say the provider is swapped on a game-type change rather than on `ValleLinEvent`, so the swap logic still needs a look. A Robolectric test should open the gift panel for a tapped seat. It should assert that the picker lists the seated users other than the sender, with the right labels, and that the tapped user is the one preselected.